The around-closure classes for EaseBaseActivity have numbered names like AjcClosure7, and onCreate's parameter is called arg0. Neither says what it wraps. I want names that describe their role, so readers can tell which lifecycle body each closure runs.

Each closure subclasses AroundClosure. Its run method copies this.state into a local named state, unpacks the activity, an optional Bundle and the JoinPoint, and then calls the matching static aroundBody method. The onResume closure calls onResume_aroundBody6 and returns null. The numeric suffixes 1, 3, 5 and 7 tell a reader nothing. I'm renaming them to InitClosure, OnCreateBodyClosure, OnCreateClosure and OnResumeClosure. The local copy of state is redundant because the inherited field can be indexed directly, so I'm dropping it. That needs a check that the field is accessible from the subclass; it probably is, since it is already read as this.state.

The rename has to reach every construction site in EaseBaseActivity: the constructor, onCreate, onResume and onCreate_aroundBody4. It also has to reach the SwipeInjection comment that mentions "closure 3". In the same pass I'm renaming arg0 to savedInstanceState throughout onCreate, superOnCreate and both aroundBody methods. Behaviour stays the same. The state array layouts and the linkClosureAndJoinPoint(69648) flag are unchanged. Anything that references the closures by class name, such as ProGuard rules, still needs a look. A test should confirm that onResumeProcess still runs onResume_aroundBody6 for a @Puppet activity.